The playlist manager misreports several outcomes. When a playlist load is cancelled or the loader fails without an exception, the status stays at LOADING, so listeners of the "not loaded" broadcast cannot tell what happened. A cancel that arrives before expanding begins is reported twice. After a successful expansion, AudioService is given the playlist as it was before expanding, while the rest of the app switches to the expanded one. Each outcome should be reported once, with a status that says what happened, and AudioService should see the same playlist that becomes current.

Today `loadTask.load(this, filename)` is followed by a check of `isCancelled()` or `hasFailed()` whose branch only says "Cancelled - ignore". The status therefore stays at whatever it was, which is LOADING. The comment above the `BROADCAST_PLAYLIST_NOT_LOADED` path admits this. The caller could try to work out the reason from the task itself, but every other outcome (STALE, NOT_FOUND, ERROR_LOADING from an exception) is already set inside the load routine. So I set CANCELLED_LOADING or ERROR_LOADING right there, and the status on its own tells receivers which case occurred. The comment on the broadcast path needs rewording. It lists STALE, NOT_FOUND and ERROR_LOADING, plus LOADING for a failed or cancelled loader, so I should check whether a cancelled load can reach that broadcast and, if it can, name CANCELLED_LOADING there too.

In the expand path, the early `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the checks after expanding. Those checks emit the same status and error again. I could guard the later checks with a flag, but returning straight after the first report is simpler and makes it plain that this outcome ends processing.

On success, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the old playlist, while `playlist` (the expanded one) is what replaces `currentPlaylist`. I pass `playlist` instead and fix the nearby comments. The sibling playlist managers share these flaws and need the same three fixes.

Tests should pin down four things. A cancelled load ends in CANCELLED_LOADING and a failed load in ERROR_LOADING, never LOADING. A cancel before expansion produces exactly one error broadcast. AudioService receives the expanded playlist instance.